The view binding classes in the com.obvora module look up child views through R.ResourceIds, and some of them import com.obvora.R.ResourceIds directly. Every other part of Android resource handling uses the standard R.id nested class for view IDs, so these bindings don't line up with the generated resources, and they probably fail to compile or resolve against them. The bindings, including the big in-app message location layout, should reference view IDs the standard way so they build and bind their views correctly.

Each bind method works the same way. Inside a labelled missingId block it assigns a view ID to id, calls ViewBindings.findChildViewById on the root, and breaks out on null so the exception after the block names that ID. In the big in-app message location binding the IDs are body, body_big, btn_not_now, btn_opt_in, card_view, content_parent, image and title. All of them are read from R.ResourceIds. The resource class the project generates exposes view IDs under R.id, so these references point at a nested class that probably doesn't exist, or at least isn't the one aapt fills in.

The fix is to reference R.id.<name> wherever an ID is read. In files that already import com.obvora.R and qualify as R.ResourceIds, only the qualifier changes. Several other bindings, such as the card front/back content, campaign response content and inbox classes, import com.obvora.R.ResourceIds and use the bare ResourceIds name. There I drop that import and write R.id in full rather than importing R.id. Qualifying through R keeps all the bindings consistent and avoids a bare "id" name that would be confusing next to the local int id variable. Lookup order, the null checks, and the rootView casts for mainLayout stay as they are.

Files that still need a look are any other binding or source that references ResourceIds. A build should confirm that nothing still uses it. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a view, for example body_big, throws with that ID's name.